When a diary that belongs to a particular baby is opened for editing from its own page, the editor should show that diary's baby and keep it on save. The tests do not check this today. The only edit test seeds a single baby, so it cannot tell "the diary's baby" apart from "whichever baby loads by default". A member with several babies could open a diary and have it silently reassigned to another child.

The diary tests also seed baby birthdays as "2019-05-01". The app's profile screens store and show birthdays as "2020/01/05". The seeded data should use the form the app itself writes.

The edit test, editingADiaryFromItsPageKeepsItsPictures, seeds one baby, 糖糖. It builds a diary with no trace_babyid, opens it from its page, and waits for the info view to read 糖糖. That passes whether the editor picks the diary's baby or just falls back to the member's first or default baby, because there is only one. I want two babies, 米粒 and 米饭, with the diary pointing at 米饭 through trace_babyid. The screen must then show 米饭. After saving, the stored trace_babyid must still be 米饭's id, next to the existing checks on the title and image_list. I'm renaming the test to say it keeps the baby as well.

I'm not using waitFor on the text here. The baby list and the diary detail probably arrive as separate replies, and the view could briefly read 米饭 and then be overwritten with the default baby, or the other way round. Waiting until it matches once would hide that. So I let all pending replies settle with waitForReplies and then assert the final text exactly. I'm seeding 米粒 first on purpose, so that a "first baby wins" fallback shows up as a failure rather than a match. The fixes in the editor and in the code that loads the diary are probably what make this pass. Whether the save request sends the diary's baby id or the currently selected one still needs a look.

Separately, the profile tests now expect birthdays stored and displayed as "2020/01/05". The diary tests' baby helper should get birthdays in that same slash form, so I'm switching all three seeded birthdays here. Age or "days since birth" text built from the birthday probably parses this format, and dash-formatted fixtures could throw it off. The helper's callers elsewhere may need the same update.